The first-charge user callback in PayChargeManager no longer matches the HTTP response API. It reads the payload and the failure message through accessors that no longer fit. It should read both through the response's current accessors, so the charge-user data is picked up and failures log a real message.

Right now the callback takes an HttpResponse2<FirstChargeUserModel>. On success it reads the payload with getModel(), stores it in chargeUser, then checks chargeUser and chargeUser.data. handleFailure logs getErrorCode() next to the raw message field. HttpResponse2 now exposes the payload through getData() and the error text through getErrorMessage(). Other files in the same effort follow the same rename pattern: getType becomes getViewType, and isTestEnv becomes isTestServer. So I expect the old member names are gone or going, and keeping them would break the build or leave the message empty.

The fix is to switch both calls to the current accessors rather than keep a shim on the response class. The null checks on chargeUser and chargeUser.data stay as they are, so an empty body still does nothing. Other callers of getModel() or .message on HttpResponse2 probably need the same change and still need a look. A test should check that a successful response fills chargeUser from getData(), and that a failure log includes the getErrorMessage() text.